The configuration download screen keeps a Logger2 in its injected `logger` field, but it needs a shared coroutine scope for its background work. That scope should be the app-provided one, the same kind the reminder code now receives, so that the screen's background work runs on it.

Today the activity declares a public `logger` field of type Logger2, alongside the progress dialog and the configuration store. The field is probably filled from the DI graph, and it cannot give the screen a scope to launch work in. The reminder code is moving to a CoroutineScope that is injected as a public field, and this activity should follow the same pattern. So I change the field's type to kotlinx's CoroutineScope and drop the Logger2 import. CoroutineUtils is already imported here.

I keep the odd field name `logger` rather than renaming it. Whatever assigns or reads it from outside, most likely the injector, keeps matching by name, and a rename would spread further than this file. I still need to check that the component now supplies a CoroutineScope for this field, and that no code in the activity still calls Logger2 methods on it. A test should check that after injection the field holds a non-null scope and that the download callbacks run on it.